The document viewer screen does not line up with the components it is built from. Its calls to the top bar, the error panel, the PDF, text, Word and Excel viewers and the legacy-document panel use argument names those components no longer accept. The screen is therefore broken: no document can be opened in-app, and there is no way back or out to an external app. The screen should work again with the current component APIs: a back action, a page indicator on PDFs, and an open-externally fallback for errors and legacy files.

DocumentViewerPage draws a top bar above a box that holds either an error panel or a viewer chosen by document type. Today it gives DocumentViewerTopBar `indicatorText` and `dismissString`. It gives the error panel an `onDismiss` callback and the legacy panel `onDismissDocument`. Each viewer gets the document as `uriString`, and the PDF viewer reports pages through `onPageChanged`. The components now take different names. DocumentViewerTopBar takes `navAction` (the indicator, now nullable) and `navigation` (a NavigationAction called from the bar's navigation click). DocumentViewerError takes `onClick`. PdfDocumentViewer takes `filePath` and `onPageSelected`, and the text and Word viewers take `filePath` too. Every call site here is out of step with them.

The fix is to rename the arguments at each call site and keep the values the same. The indicator string still feeds the top bar. `layoutDirection`, which the screen already treats as the back action, goes to `navigation`. `documentUriString` is passed as `filePath`. Both fallback callbacks still call `fileUtils.openExternally(documentUriString, imageTag)`. The page lambda still writes `currentPage` and `pageCount`. I could instead add the old names back as aliases on the components, but the components have settled on the new names, so a single spelling at the call sites is simpler. The comment over the top bar call, which still calls the action a dismiss string, needs to say "back action".

On edge cases: `pageIndicatorText` can be null. That now fits, because `navAction` is `String?` and the bar only draws the Text when it isn't null. PdfDocumentViewer now reports failures through `onError` and no longer has `onLoaded`, so the PDF branch has to pass `onError`. The comment there says onError zeroes both counters before setting the reason, and I'll check that this block is what gets passed. The Excel viewer and LegacyDocumentPanel probably take `filePath` and `onClick` as well. I'll confirm their signatures rather than assume.

A test should check these things. The top bar shows the indicator text when there is one and nothing when it is null. Tapping navigation calls the passed action. Tapping the error panel or the legacy panel calls openExternally with the URI and tag. A PDF page selection updates both counters, and a PDF error clears them so the indicator goes away.